The lock-screen theme bean class is being renamed from LockerThemeBean, and `Theme` still refers to the old name. It has to use the renamed bean so the launcher module keeps compiling and a theme can still store and return its lock-screen theme data.

`Theme` holds a private `lockerThemeBean` field with a setter and getter, all typed as `LockerThemeBean` from `com.elrilia.theme.lock.bean`. That type is being renamed to `LockThemeBean` in the same package. Once the old class name is gone, the import and the three type references here will no longer resolve. My fix is to switch the import and the field, parameter and return types to `LockThemeBean`. I am leaving the field name and the `setLockerThemeBean`/`getLockerThemeBean` method names alone, so callers of `Theme` need no edits and the change stays small.

Other callers that name the bean type directly, such as code that builds the bean and passes it into `setLockerThemeBean`, probably need the same rename. I still need to search the project for leftover `LockerThemeBean` references, including any reflection or serialization that uses the class name as a string. A full build that compiles cleanly, plus a simple set-then-get round trip on `Theme`, should confirm nothing broke.